In the bottom-bar tab editor, a tab's state lives in two places: the view model decides and flips placement and movability on one set of flags, while each row's move button reads its selected and enabled look from another. The two can drift apart, leaving a button that shows the wrong list or accepts or refuses clicks wrongly. A tab should have one source of truth that both the view model and the rows read.

Today BottomNavViewModel reads and writes `config.isMain` when moving tabs and `config.canDrag` when refreshing the flags, but the adapter row binds `transformButton.isSelected` and `isEnabled` to `transformState.selected` and `transformState.enabled`. Its click handler also branches on `transformState.selected`. Unless those are kept in step somewhere, the button's look and its branch probably disagree with what the view model just did. I'm making `transformState` the single holder: `inService` says which list the tab is in, and `canBeTransformed` says whether the button may move it. The view model then writes only these, and the row reads only these. The row's analytics category also has to come from `tab.feature`, since the tab now carries its feature under that name instead of `payload`.

The click logic stays as it is. A tab in service calls `moveToMainTabs`, and a tab out of service is tracked and then calls `moveToMoreTabs`. The method names look inverted against what they do to the lists, which is unclear, but I'm not renaming them here. The view model's own guards still make clicks do nothing at 2 main tabs for demotion and at 4 for promotion. A test should pin three things: after each move and flag refresh, the button's selected and enabled states match `inService` and `canBeTransformed`; the inbox tab stays disabled; and the tracked event carries the category resolved from `feature`.